The group test already covers renaming a group from its data screen, but nothing exercises changing the group's avatar through the camera. That path runs through a storage check, a runtime permission prompt, a camera intent that writes to a file URI, and an upload whose result has to reach the server. Any of these can break without the suite noticing. I want the test to drive the full flow: take a photo from the group-head option, see the "修改成功" toast, and confirm the server's group info now points at an uploaded group attachment.

Today the test goes as far as renaming the group: it clicks m_right, waits for "修改成功", and checks qunInfo for the new name. Then it moves on to the info screen. The avatar flow has several places where a Robolectric run behaves differently from a device. External storage probably reports unmounted by default, so I set ShadowEnvironment's state to MEDIA_MOUNTED before clicking ll_group_head and then tv_camera_change. The screen then asks for runtime permissions. Instead of hardcoding the permission names, I read them back from getLastRequestedPermission and grant exactly those. I then call onRequestPermissionsResult with request code 101 and an all-zero results array, which is PERMISSION_GRANTED for each entry. Request code 101 is my guess at what the activity uses, and I still need to confirm it in the activity.

No camera app exists under Robolectric, so the test has to act as one. The activity may start other intents before the capture intent, so I loop over getNextStartedActivity until I reach ACTION_IMAGE_CAPTURE. From that intent I take the EXTRA_OUTPUT Uri and write a small PNG to the place it names. The Uri path appears to start with "/external/", probably from the app's file provider. I map the rest of the path under getExternalStorageDirectory. This mapping is an assumption about how the provider is configured, and it should be checked there. Writing a real bitmap matters because the screen probably decodes or crops the file before uploading it, and an empty file would fail in a different way.

After that, receiveResult delivers RESULT_OK with null data, the same as a camera that wrote to EXTRA_OUTPUT. The test waits for the success toast and then asks the server for qunInfo. It asserts that the avatar now lives under /data/attachment/qun/ plus the qid. That check confirms the upload actually stored a file, not just that the UI showed a toast. New imports are needed for the intent, bitmap, storage, and file stream classes.